The quiz view holders don't compile cleanly against the real RecyclerView and androidx APIs. They use the unclear single-letter members `a` and `e()` and an untyped `bind(Object)` signature. The question-number cell should use the standard ViewHolder API and bind a `Quiz` directly, so the code builds and is readable.

Right now QuestionNumberViewHolder looks up its indicator and number root through a field named `a`. Its click handler reads the position from a method `e()`. Its bind takes an Object and casts it to Quiz. BaseViewHolder<T> is being moved onto RecyclerView.ViewHolder with an abstract `bind(T data)`, and QuizNumberViewHolder fixes T to Quiz. So the override has to become `bind(Quiz quiz)`, and the view lookups go through `itemView`. The position comes from `getAdapterPosition()`. I'm keeping the existing click behaviour, including the hard cast of the listener to QuizResultsFragment. Changing it is out of scope here.

The sibling holders (AnswerViewHolder2, QuestionNumberHolder, AnswerIndicatorHolder) and QuizIndicatorHolder need the same treatment, or they won't match the new abstract signature. Any adapter that calls these holders probably needs a look to confirm it calls `bind` and not `bindItem`. getAdapterPosition() can return NO_POSITION during layout changes, so `questions.get(position)` could then be out of range. A test should check that binding a Quiz shows the indicator, and that a tap passes the matching question and index to showQuestion.